A fresh install should land on onboarding by itself, and once onboarding is finished, the next launch should open on home. Today the tests only reach onboarding by opening it as a named route, so nothing checks what the app starts on.

Right now the onboarding test opens the "onboarding" route explicitly. It picks the military category, clicks next until the finish button appears, finishes, and then checks that the military pilot flow reports onboardingCompleted. Because it names the route, it never tests the start destination. A broken start-up choice, such as always going home or always going to onboarding, would pass unnoticed. I plan to open with host.open(null), meaning the default start, and wait for "onboarding_title" before clicking. After the saved pilot is checked, I open with null again and wait for "home_cycle_de_vol_operations". That pins both sides of the decision with the same stored state.

The helper `go` currently clicks right away. A slow first composition after the default open could make that click miss, so I want it to wait for the text first. Whether the host's open(null) really goes through the app's start logic, and whether a second open sees the data just saved, probably needs a look. The test's name should also change to describe the whole path from first launch to home.